In DHTMLServiceFactory.getDHTMLClientService, a local variable is declared as null, assigned once from the server and then returned right away. This adds noise without purpose. The method should read more directly while keeping exactly the same behavior for callers.

The method picks an HttpRptServer. Any value of the jrs.remote.dispatcher system property, even an empty one, selects the remote dispatcher. It then looks up the UserSession for the request and, if a session exists, refreshes its last access time. At the end it assigns server.getDHTMLClientService() to a local named service and returns that local. The local is initialized to null and never used for anything else, so it only holds the value for a moment. I'll drop it and return the call's result directly. That is the plain refactor. Keeping the variable for debugging isn't worth it here.

Behavior has to stay identical. The server selection, the session refresh, the checked exception signature and the returned object are all untouched, and a null from getDHTMLClientService still reaches callers unchanged. No callers need updating. A test, if any, would only confirm that the factory still returns the server's client service and still refreshes the access time when a session exists.